Density conversion is spread across a helper, DensityUtils, that exposes two spellings of the same operation, dpToPx and dp2px. Callers such as the spacer adapter, the feed decorations and the ad loaders should all go through one consolidated device-info helper. That gives a single place for dp conversion and cached values.

Right now SpacerAdapter builds its full-width spacer's layout params with DensityUtils.dpToPx(heightDp), once as the height in a fresh LayoutParams and again when it overwrites height on existing params. Elsewhere, the Mintegral banner and native loaders call DensityUtils.dp2px, other views call getCachedInt, and one screen also pulls in ScreenMetrics. Having two method names for one conversion across files invites drift, so I'm moving everyone onto DeviceInfo2's dpToPx and getCachedInt, and onto ScreenUtils for isSmallScreen.

In this file it's just the import swap and the two call sites. The full-span setting for StaggeredGridLayoutManager and the MATCH_PARENT width stay the same. Where dp2px becomes dpToPx, I need to confirm the two conversions produce the same rounding, or ad view sizes could shift by a pixel. A useful check is that a spacer of a given heightDp still measures the same pixel height as before.